The view binding classes, such as PredictiveStrengthHeaderView_ViewBinding, lack a working unbind. Their bound view fields and click listeners therefore stay live after a view or fragment is torn down. Unbinding should release every bound reference and listener so that nothing holds onto dead views, and calling it twice should fail loudly.

Today the PredictiveStrengthHeaderView_ViewBinding constructor finds predictionChart, tvPredictiveStrengthDesc, vgOneTimeQuestion and vgOtherActionHeader on the target. It also attaches a click listener to the one-time-question view, which it keeps in the oneTimeQuestionView field. There is no override that undoes any of this. The target keeps references to views it no longer owns, and the listener's anonymous class keeps a reference to the target, so the whole view tree can outlive its screen. I follow the same shape as the other bindings I am updating. I grab this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each target field, clear the listener on oneTimeQuestionView and null it, and finally null this.target.

Clearing the listener comes before dropping the view reference, because otherwise there is nothing left to detach. A test should bind, unbind, and check that the four fields are null and the view has no click listener. It should also check that a second unbind throws. The remaining binding classes probably need the same treatment.